Tapping a leave record opens the apply-detail screen by force-casting the record to Serializable. If the record type cannot be serialized, this only fails at run time, when the user taps. The record should be passable as an extra with the compiler checking it. The same applies to the scorer list.

In LeaveRecordActivity's onItemClick, I take diligentList.get(position) and cast it to Serializable before calling putExtra("diligentVO", ...). ScorePersonActivity does the same with scoreList and "scoerPersonVo". The cast is the problem. It makes the code compile whatever the element type is, so a class that isn't serializable only shows up as an exception when someone taps an item. I'd rather have the record type itself be something an Intent accepts, probably by making the VO classes implement Serializable or Parcelable in their own files. Then I can drop the casts and the now-unused java.io.Serializable imports, and the compiler picks the right putExtra overload.

If the type becomes Parcelable rather than Serializable, the receiving activities, ApplyDetailActivity and ScoreDetailActivity, must read the extra with the matching getter. They still need a look. The extra keys and the "tag" extra stay as they are. A test should tap a list item and check that the detail screen gets a record whose fields are equal to the tapped one.